Several coroutine and listener classes in the server-list and main screens have names that say nothing true about what they do. UpdateServersCoroutine2 only shows a fetched list, and CacheServersCoroutine measures pings. They should be renamed to match their behavior so the code can be read and maintained.

Right now updateServers in ServerListFragment calls UpdateServersCoroutine2 in two places on the main dispatcher. The first passes the freshly fetched body, after it has been inserted into serverDao. The second is in the error path and passes a copy of adapter.servers so the previous list comes back. loadServersFromDb calls the same class. That class does not update anything remote. It loads a list into the adapter, restores the hidden views and, unless AppState says to skip caching, starts a ping task. The "2" suffix and the "Update" wording mislead readers, so I rename it to ShowServersCoroutine. In the same pass I rename CacheServersCoroutine to PingServersCoroutine, ContextCheckCoroutine to PreloadPrefsCoroutine and MainClickListener to ServerListClickListener.

This is a rename, so the arguments stay the same: the fragment, the list and a null continuation. The ArrayList copy in the error path must stay. The class clears adapter.servers before it fills it, so passing the same object would empty the list. I also swap X() for requireContext() and drop the unused requestCode reads. All constructor sites and imports have to be updated across the project. There is no behavior change, so compiling and the existing tests are enough. A test worth keeping checks that a failed refresh still shows the old list.